The activities home page loads its header, banners and tabs through a generic misc API call, and not through a typed call on the main API service. It should fetch from the activity calendar monthly endpoint with no month given, and read the reply as activity home data.

Today ActivityHomeActivity.requestData passes ApiServices.getInstance().getMiscApi() to fetchData. The service interface in ApiServices already declares getActivityCalendarMonthly, a GET on app/activity/api/activity_calendar_monthly that takes a month query and returns ActivityCalendarResponse. That signature does not fit the home page. The page sends no month, and it needs a reply shaped as header, banners and tabs. I could make the month parameter nullable and reuse the method. That would still tie the page to the calendar response type, though. A second method on the same path is cleaner: getActivityHome, with no query, returning Call<ActivityHomeResponse>.

I need to import ActivityHomeResponse from the ui.special.activity package and add a comment so nobody later mistakes the duplicate path for an error. The activity then calls ApiServices.getApiService().getActivityHome(). I should still check that the server actually answers with no month parameter and that ActivityHomeResponse matches its JSON. A test should pin down that getActivityHome hits that path with no query string and that the reply parses into the home fields.